On the institute list screen, a search narrows the list to the matching rows. If the data changes while a search is active, for example when an institute is added, the full unfiltered list can reappear, or stale results from an earlier search text can overwrite the current ones. The rows shown should always match the current search text, including after later changes to the data. Otherwise users see institutes that don't match what they typed, and the empty message may show or hide wrongly.

Right now onCreate observes instituteViewModel.getAllInstitutes() and sends its rows to recycleAdapter and to the empty view. Each onTextChanged then observes getInstituteFromNameOrAddress(s) on top of that and never drops the earlier observers. Every query observed so far stays live. When the table changes, Room probably re-runs each of them, and whichever result arrives last wins. That can be the full list or an older search's rows, which would put "Hana Academy" back into a "pokh" search.

The fix I want is to keep one observed query at a time. A LiveData<List<Institute>> field, shownInstitutes, holds whatever currently fills the list. It starts as the full list. On each text change I call removeObservers on it for this activity, swap in the new search query, and observe that. I considered a switchMap on a search-text LiveData in the view model. That is cleaner, but it means changing InstituteViewModel, while swapping in the activity keeps the change local. MeaningFragment has the same problem when the lesson changes, so it gets the same treatment. Its first assignment happens inside the lesson-list observer, so the field can still be null on the first run and needs a null check there. In the activity the field is set in onCreate before the text watcher can fire, so it is never null at that point.

The test has to force the bad ordering. A test helper holds Room's disk-IO tasks and runs them newest first. After the list narrows to "Seoul Institute", the test adds another Pokhara institute and checks that "Hana Academy" never reappears and that the list settles on "Seoul Institute" and "Busan Centre". With stale observers still attached, the full list's rows would arrive last and the check would fail.